The backend test classes each carry their own private copies of the same helpers. One registers a phone from the login screen using the SMS code. One clicks the list row that shows a given text. One finds a circle-feed post by its words. The copies have already drifted apart: their doc comments differ, and they are spread across BackendRecordsTest, BackendAnswersTest, AccountTest and CircleTest. Each helper should exist in one place so that a fix or change to it applies to every test. The tests should behave exactly as they do now.

Today BackendRecordsTest has its own private register, clickRow and find helpers. register taps login_btn_register, fills the phone, and waits up to 10000 ms for AppDriver.smsCode. It then fills the code and password, ticks the agreement CheckBox, submits, waits for the next started activity and follows it. clickRow walks the decor view for a shown TextView whose text equals the argument. It climbs parents until one's parent is a ListView, then calls performItemClick with the row's position and item id, and idles. BackendAnswersTest also calls a clickRow of its own in several places. It also has a private postIndex that scans a ListView adapter for a HotPostEntity whose content contains the words. AccountTest and CircleTest hold near-identical private register and postIndex methods.

The need is purely structural. Nothing is broken, but every copy has to be kept in step by hand, and the doc comments already differ slightly ("returns the main screen" versus "returns the screen opened next"). A change to the register flow or to how a row is found would have to be made three or four times.

I see two options. One is to gather everything into a new shared test-utility class. The other is to put each helper where it naturally belongs. clickRow is a generic driving action like click, follow and waitForText, so it belongs in AppDriver as a public static method. Its text search becomes a private shown helper there. register is account-specific and postIndex is circle-specific. For those I only widen AccountTest.register and CircleTest.postIndex from private to package-private, and the backend tests call them by class name. That stays within the test package and avoids a new class or a wider public surface for domain-specific flows. The trade-off is a small coupling between test classes, which is acceptable here.

Edge cases stay as they are, because the moved code keeps the logic unchanged. clickRow still throws a NullPointerException if no shown TextView matches, since it dereferences the search result's parent without a null check. It also assumes the text sits inside a ListView row. Callers already wait with waitForText first, so this keeps current behaviour. In AppDriver I need to check that TextView, View and ViewGroup are imported, since the new code uses them unqualified and uses ListView fully qualified. I also need to confirm that AccountTest.register's body matches the removed copy, including the CheckBox tick and the follow. BackendRecordsTest called its copy the same way, so the returned activity should be the main screen either way.

Other follow-ups come with the move. BackendRecordsTest drops its now-unused imports: CheckBox, and BluetoothLeService and OpenDoorActivity, which appear unused. It must keep EditText, ListView, TextView and View if addHouse or other code still uses them; I should compile and check. Its call sites switch to AccountTest.register and AppDriver.clickRow. BackendAnswersTest switches its clickRow calls to AppDriver.clickRow. Its postIndex uses, in the lambda after onRefresh and in openPost, become CircleTest.postIndex, and its private copy goes. All these classes must share a package for package-private access to work, which they appear to, since AccountTest and CircleTest are referenced without qualification.

No new test is needed. The existing suites pin the behaviour down. The house test, the smart-home test, the bill history, activities and rental tests, and the balance, repair and circle-feed tests in BackendAnswersTest should pass unchanged with the helpers in their new homes. If any fails, the consolidated copy differs from the one that test used.